The Room DAO implementation for the charge-map locations cache calls its adapters, statements, cursor helpers and coroutine runner through single-letter methods such as c(), e(), N(), C(), Q(), r0(), a(), b(), d(), o(), k() and h(). These match nothing in the public Room and SupportSQLite APIs, so the code probably does not build against the library, and it is very hard to read or review. I want it to call the real, named methods, keeping the same behaviour for inserting, deleting and reading cached locations and creation dates. The sibling DAO implementations should be brought in line the same way.

Today LocationDaoImpl builds an EntityInsertionAdapter whose query method is c() and whose binder is e(). Inside the binder it writes through N, C, Q and r0 on a SupportSQLiteStatement. The transactional methods go through CoroutinesRoom.b, bracket the work with database.c(), o() and k(), and take and return statements with a() and d(). Reads go through CoroutinesRoom.a, database.n, CursorUtil.a and RoomSQLiteQuery.c and h(). The logic is sound: one bind per column, with a null branch for nullable fields, and try/finally blocks that always end the transaction and release resources. The problem is that none of these names are the library's. The meaning of each one has to be guessed from context, and the code does not line up with the Room API the project depends on.

Each name maps clearly by its role. The adapter overrides become createQuery() and bind(). The null, string and double binders become bindNull, bindString and bindDouble. The integer binder, which the boolean columns use with 1, 0 or null, becomes bindLong. On the transaction side I use beginTransaction, setTransactionSuccessful and endTransaction. Statements are handled with acquire and release, and the delete runs through executeUpdateDelete. Reads use database.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.acquire and release. CoroutinesRoom has execute overloads, with and without a CancellationSignal, that take an inTransaction flag, so the old b and a calls both become execute. The writes insertAll and deleteAll pass true. The reads getAll and getCreationDates pass false along with their CancellationSignal. Getting that flag right matters: if a write is flagged false, it may not run on the transaction executor.

In insertAll the loop currently binds each entity into the shared statement and then executes it with H0(). I replace that with insertionAdapter.insert(location), the public API that probably binds and runs internally. I keep the outer acquire and release so they stay paired in the inner finally. However, the held _stmt is no longer used inside the loop, and it needs a look whether it should stay at all. Rows are still written in list order, so under OR REPLACE the later of two conflicting entries still wins. An empty list still skips the loop and reaches setTransactionSuccessful.

Edge cases stay as they are: nullable strings and the distance double still go to bindNull, and the tri-state booleans still map null to null. Accessibility still goes through convertAccessibilityToString. Reads still return an empty list on an empty table, and getCreationDates still keeps duplicates and nulls. The comments in the file still refer to the old letters, such as c(), o(), k(), a() and h(). Once the calls are renamed those comments become misleading, so they probably need rewording as a follow-up.

The same renaming applies to CenterLocationDaoImpl and ExpirationDateDaoImpl, which use the same single-letter calls for insert, deleteAll and their LIMIT 1 reads. The new ChargeDaoImpl for prediction_table should be written against the named API from the start. Other DAOs or callers in the project may use the same letters, and I still need to check them.

A test against an in-memory Room database should cover several things. It should round-trip a LocationEntity with every nullable field null and again with every field set, including true, false and null for both boolean columns and an Accessibility value. It should insert two entities with the same id in one call and confirm the later one is kept. It should confirm that an empty insertAll succeeds, that deleteAll leaves getAll empty, and that getCreationDates returns one entry per row, with nulls and duplicates included.